When exactly one brand is cached, the What's New section becomes visible but no grid is set up, so it appears empty. A single cached brand should be displayed like any other count, so the section never shows up blank while it has something to show.

Right now, whenever preferences.whatsNew is non-null, the fragment makes its view visible before checking the size of brandTypes. The grid is built only when the size is greater than 1. With zero or one brand the section shows with no grid, and for one brand that means a real brand is hidden. The threshold is off by one. Lowering the check to size greater than 0 lets a single brand go through the same span logic. The when expression already maps 2 to 2 columns and 3, 5, 6, 9 to 3, and every other count falls to 4, so 1 gets 4 columns with no new branch. I keep it that way and don't add a special case.

The empty-list case is unchanged. It still shows the section without a grid, so I only update the comments to say zero instead of zero or one, and to list 1 among the counts that give 4. A test should check that one cached brand produces a grid with one item and span 4. It should also check that 2 still gives span 2 and that an empty list builds no grid.